Reading a properties file while another thread is saving it can return empty or partial values, because a load can land in the middle of a write. Loads and saves of these files need to be mutually exclusive so readers always see a complete file.

Right now loadProperties creates a File, checks that it exists, and reads it into a fresh Properties. saveProperties makes the parent directories and writes the properties out. Neither method coordinates with the other. If one thread calls saveProperties while another calls loadProperties on the same path, the reader can open a file that is truncated or only partly written and silently get missing keys. The payment and ad wall flows probably read and write these files from different threads, and the new Robolectric tests that wait on server-synced state would expose this.

The smallest fix is to make both static methods synchronized, so they share the class lock. That serialises every load and save across all paths. It is coarser than per-path locking or writing to a temp file and renaming, but these files are small and the calls are rare, so contention does not matter. Any direct file access that skips PropertyUtil still needs a look. I will update the Javadoc to describe the exclusion. A test should check that concurrent saves and loads never produce a partial Properties.